The Qureka banner screen keeps cycling its images after it is closed or backed out of. The rotation runs on a one-second timer that never stops, so it keeps touching a screen that is gone. Also, reopening the screen can start from whatever image the last session reached instead of the first one. The rotation should stop when the screen closes, and each opening should start at the first banner.

Right now cycleForward and its counterpart each post a Runnable through a new Handler on the main looper, 1000 ms ahead. Each step moves currentIndex, blinks bannerImage, and posts the next step, bouncing one past maxIndex and at -1. Nothing ever ends this chain. After finish() from the close button, the back press, or the banner click, the runnables keep firing against a finishing or destroyed activity. currentIndex is shared state (probably static, given that an earlier screen's loop can leave it anywhere), so a new instance starts from wherever the old loop stopped.

The fix I'd make is for each runnable to check the Activity first, returning when isFinishing() or isDestroyed() is true, so the chain dies on its next tick. I'd cast context to Activity, which holds because the screen passes itself in. Tracking the Handler and removing callbacks in onDestroy would also work, but a new Handler is created on every step, so the check at the top of run() is simpler. The check goes in both directions' runnables, and setup should reset currentIndex to 0 before calling cycleForward. A test should close the screen, advance the clock by a second, and assert that the image is still banners[0]. It should then reopen after a few seconds of cycling and assert that the new screen starts on banners[0].